On the in-game screen the province boxes are placed one screen pixel per map unit, so the scenario's map spreads wider than the space between the side panels. Boxes at the edges end up hidden under the panels or off screen. Each box is also covered by a fully opaque black rectangle before its name is written, which hides the owner's flag the box is supposed to show. The whole map should fit between the panels, and each box's flag should stay visible under a light darkening so the white province name can still be read.

Map places each province box by adding the province's map position, relative to mapCoordinates' centre, to the middle of the screen. getBoxPosX and getBoxPosY use a one-to-one mapping, so the spread of the boxes on screen equals the scenario's raw coordinate range. When that range is wider than the gap between the side panels, outer provinces fall under them. draw() paints the civ flag at BOX_WIDTH by BOX_HEIGHT, then paints a pixel image tinted Color.BLACK over the same rectangle, which fully hides the flag.

My fix is to scale the offset from the centre by a single factor, 0.62, held in a documented constant MAP_SCALE, before adding it to the screen middle. The box size stays fixed at BOX_WIDTH and BOX_HEIGHT, so text and flags keep their size while the layout shrinks. I cast the scaled float offset to int and keep the half-screen and half-box terms in integer arithmetic, so the centre province still sits exactly in the middle. Any hit test that finds the province under a point should go through getBoxPosX/Y. I still need to check that it does, so clicks keep matching what is drawn. For the overlay I use a black tint at alpha 0.3 instead of opaque black. The flag shows through and the white text still contrasts.

Other classes draw their rectangles through ImageManager.getImage(Images.pix255_255_255). This is moving to a getPixel() helper, so draw() here should use it too. The behaviour should stay the same as long as getPixel returns the same white pixel, which I should confirm. I also need to check that panels, toasts and the menu backgrounds still render correctly after that switch.

A test should pin down two things. First, a province at the map centre yields a box centred on screen. Second, a province offset by some amount lands at that offset times MAP_SCALE, so the truncation is covered. Clicking on a scaled box should select that province. The overlay alpha is hard to assert. A manual look that the flags now show through is enough.